The notification listeners in the comm server package start their worker threads through classes named CommServerThread$2$1, CommServerThread$2$2, CommServerThread$3$1 and CommServerThread$3$1$1. These names say nothing about what the classes do, and they read like compiler-generated inner classes. Give each helper a descriptive name so the device-file and PPP-handling code is easier to follow and maintain.

Today JNotifyTestListener wraps CommServerThread$2$1, a Runnable, in a Thread when the device file is deleted. That thread is built but only started when CommServerThread.sleepMode is false. When a device file is created, the listener sets CommServerThread.hasDevicefile and starts CommServerThread$2$2, which extends Thread. InspectQcdmFileNotifyTestListener starts CommServerThread$3$1, and that class builds a redial prompt through CommServerThread$3$1$1 on a separate thread. The dollar-sign names are legal top-level identifiers, but they are unclear and easy to confuse with real nested classes.

I'll rename the classes by role: FileDeletedRunnable, FileCreatedThread, PppEndedThread and RedialPromptRunnable. Each rename changes the class declaration, its constructor, its source file name, and every construction site. RedialPromptRunnable's outer field also has to take the PppEndedThread type. I'm leaving the class bodies and the sleepMode check untouched, so behavior should stay the same. Compiling the package is the main check, along with a search for any leftover references to the old names, for example through reflection or logging.